The config service is reached in several different ways today: getConfig(), getConfig2(), config2, and through instance. Callers mix these freely, which makes the code hard to follow and easy to get wrong. The goal is one consistent way to read the current core config and call the service from anywhere in the SDK. That includes the GAM parameter extraction in NtvGAMService, with no change in behaviour.

In NtvGAMService, the HTML is stripped of escaped newlines, backslashes and whitespace. The result is then matched against the pattern from CoreConfigService.getConfig2().gamParamsConfig. This happens twice: once for the first attempt, and again for the fallback matcher when the first capture group is not long enough. Other callers read the same config through config2, instance.config2, or getConfig(), and send requests through instance. I want every one of these to go through a single CoreConfigService.config property. The service is then called directly on the object, for example CoreConfigService.requestConfig, not through instance.

The CoreConfig data class gets read-only aliases so readers keep the names they already use. gamParamsConfig is one of them, and it resolves to gamParams. So in this file I only swap the accessor in both Pattern.compile calls, and the matching logic stays exactly as it is. Any test should pin down that dfpParameters parses the same from sample HTML on both the long-match path and the fallback path. It should also confirm that the pattern comes from whatever config the service currently holds. Further callers elsewhere probably still use the old accessors and need a look.